Several test classes that drive screens by tapping on shown text each carry their own private copies of the same helpers: collecting visible texts, finding a view by its text, and tapping the clickable view around it. The copies have drifted apart slightly, and each test file re-declares them. The goods tests should rely on a single shared way to read texts and tap views, under any root such as a dialog's window, so every test behaves the same.

GoodsTest currently defines its own private static texts(View), collect, tap(View, String) and find. Its find matches a shown TextView with contentEquals on the text. Its tap walks up to the first clickable ancestor, performs the click and idles the main looper. If nothing matches, it throws an AssertionError listing the texts under the root. The shared base class StandInTest already has texts(Activity), tap(Activity, String) and a private find, but the public ones only take an Activity. That is why GoodsTest, which taps inside the add-card dialog's decor view, had to keep its own root-based copies.

I am widening the base class rather than keeping per-class helpers. StandInTest gains public texts(View root) and tap(View root, String), and its find becomes public. The Activity overloads delegate to the root versions. The base tap keeps the same behaviour GoodsTest relied on: the AssertionError message built from texts(root), the climb to a clickable parent, and the looper idle. Its find compares getText().toString() with equals, which for these plain strings should match what contentEquals did. With that in place, GoodsTest's private helpers and its ArrayList and List imports can go. Calls that pass a View root now resolve to the inherited statics. I still need to check that nothing else in GoodsTest used collect directly.

AddressTest and OrderTest get the same cleanup. Their tapRow and private find methods give way to the shared tap and find, including tapping inside a dialog's decor view. The existing goods scenarios, especially the add-card dialog flow, should pass unchanged. That shows the shared helpers reach views inside a dialog window exactly as the local copies did.